CryptoServiceFactory, like its sibling DI factories, implements an interface with the unclear name ur.d and null-checks through an unclear helper, ur.g.d. These should use the standard named Dagger factory contract and null check, so readers can see what each factory promises and the code stays consistent.

Right now CryptoServiceFactory implements ur.d<PaymentInstrumentApi>. Its static get calls module.provideApi with the network client parameters and passes the result through ur.g.d. From how it is used, ur.g.d probably rejects a null result from the provides method, but the name gives no hint of that. The same pattern appears in the deposit, wallet and BelvoLio factories. Those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should follow them rather than keep the old names or add a local alias.

The change only affects imports, the implemented interface and the wrapper call. The signature of get and the delegation to provideApi stay the same. I still need to check that ur.g.d really matches checkNotNullFromProvides for null results, for example that both throw. I also need to find any remaining callers or imports of ur.d and ur.g elsewhere. A test should confirm that get returns whatever provideApi returns, and should pin down what happens when provideApi returns null.